Resending a signed invoice to ZATCA is blocked or allowed for the wrong reasons. When the invoice's last attempt has no answer yet, a new attempt should be refused only while that attempt's integration is still live: present, not deleted and not expired. Today the guard looks at the wrong field on the integration, so a device whose old integration was deleted can stay stuck behind an unanswered attempt. The write task also no longer builds against the e-invoicing service and repository, which now live in the zatca package. Both need fixing so invoices can be resent reliably.

The resend branch of DatabaseWriteTask first checks that the request's e_invoicing_integration_uuid matches the device's current integration. It then loads the invoice's most recent zatca_attempts row. If that attempt is unanswered, it looks up the attempt's integration and refuses a new attempt unless the integration is missing, answered or expired. The third condition tests attemptIntegration.answered. "Answered" belongs to attempts, not integrations. The intended rule is that a deleted integration also frees the invoice, because the device's current integration is found with deleted = 0 and a deleted one will never produce an answer. So the check should read !attemptIntegration.deleted, and the comment should say "missing, deleted or expired" to match.

The same method casts service.database to Database. ZatcaService now extends ZatcaRepository, whose database field is a LocalDatabaseHelper, so I cast to that. ZatcaAttempt and ZatcaIntegration are used unqualified here but now sit in app.zatca, so they need imports. The delete helper builds a JSONObject and calls store.recordChange. It probably can throw JSONException now, so I declare that on its signature rather than swallowing the error inside the task. Callers of that helper still need a look, to confirm they handle or pass on the exception. I also still need to confirm that ZatcaIntegration has a deleted field, which the query helpers presumably fill from the row.

A test should cover each case. An unanswered attempt on a live, unexpired integration is refused with the bilingual "not answered yet" message. The same attempt is allowed once its integration is marked deleted, once it has expired, or once its row is gone. An answered previous attempt never blocks. A mismatched integration uuid still gives the conflict failure, not the expiry or not-answered failure.